In the free assignment screen, moving to the next question leaves traces of the previous one: the answer options keep their earlier highlight and the previous solution image stays on screen. Each new question should start clean, and the option text area should work.

When the next button loads a new question, the handler resets selectedAnswer, blanks solutionText, clears optionGroup and reattaches the per-option click listeners. It does not touch the backgrounds of optionOne to optionFour. Those are probably recoloured by the answer listeners to mark right or wrong, so the marks carry over to the next question. solutionImage is also never hidden again. I reset each option to the plain cardview drawable and set solutionImage to GONE in that same reset block. Keeping it there, beside the other resets, is simpler than having every listener clean up after itself. Separately, optionTextContainer is not looked up in onCreate, so anything that uses it is probably working with null. I bind it next to the other views.

A test should answer a question, go to the next one, and check that every option has the cardview background, that solutionImage is GONE, and that optionTextContainer is not null. I still need to check where the listeners change the backgrounds and where solutionImage is made visible.